The file picker test for the user part has two gaps. It checks only the user part's own FolderActivity, but the production part reuses the same picker on its own layout, and nothing tests that copy. It also chooses a document by calling performClick on the first row. That makes it accept either "plan.docx" or "report.pdf" as the result, and a row nobody could see or touch would still pass. The test should open both pickers, tap the file named "report.pdf" the way a user would, and check that exactly that file comes back.

Right now folderListsDocumentsAndPicturesAndPicksOne writes "plan.docx", "report.pdf", "DCIM/field.jpg" and a hidden ".hidden/secret.pdf" under external storage. It then opens the user part's FolderActivity and waits for the documents page to list two entries. It checks that the pictures page lists one, and that the tab titles "文档" and "图片" appear. To pick a file it measures and lays out the documents RecyclerView by hand, then calls performClick on R.id.rl_main of the view holder at position 0. Because the adapter's order isn't pinned down, the assertion accepts either file name. performClick also ignores whether the row is on screen or can be tapped at all, so this is weaker evidence than a real touch.

The production module has its own com.seltevo.production.ui.activity.FolderActivity. From how the test would use it, it is a subclass of the user one that brings its own layout. That layout could drop or rename vp_file, tv_content or rl_main and nothing would catch it. The simplest way to cover it is to run the same body over both classes. I type the loop as Class<? extends FolderActivity> so the existing show helper and the shared findViewById calls still work. A second test method would just duplicate everything.

For the tap I mean to use the shared Touch helper in com.seltevo.aac, the one the provider and manager job tests are moving to. Touch.row(documents, 0) should give me the row view, and Touch.tapRow(documents, at, "report.pdf") should tap that row and check it by its words. That probably makes the manual measure and layout calls unnecessary, but I still need to confirm what Touch does there. Since there are exactly two documents, I read R.id.tv_content of row 0. If it says "report.pdf" the index is 0, otherwise 1. I compare with contentEquals because getText returns a CharSequence. Then I can assert the exact name "report.pdf" with a size of 2048.

There are edge cases to watch. The hidden directory must still be left out, and the count of two documents covers that. The second activity starts while the first is finishing, so I take the ShadowActivity per iteration, and each pass gets its own waitFor on its own adapter. The files are written once before the loop and both pickers read the same storage. The production layout has to use the same R.id values from com.seltevo.user.R. If it doesn't, the test fails, and that is the failure I want. I also need the TextView, Touch and Arrays imports. The Javadoc should say that both pickers are covered and that a file tapped by its name is handed back.

On each pass the test should pin down several things. The documents page lists two entries and the pictures page lists one. Both tab titles show. Tapping "report.pdf" gives result code 999 and an intent whose "data" FileInfo is named "report.pdf" with size 2048. The activity is finishing.